The splash screen is checked twice. One check lives in the ads tests and asks for the splash ad ID and the move to main. The other lives in the splash tests and covers permissions and the move to main. One place should own the splash flow end to end, so the suite stays lean and a splash regression shows up in one spot.

AdsTest has a splashAsksForItsAdThenLeadsToMain case. It builds SplashActivity, answers request code 1024 with empty permission arrays, and idles the main looper for 1000 ms. Then it asserts that BaQuanAdRequests.AD_IDS reads "[YOUR_SPLASH_AD_ID]" and that MainActivity starts next. SplashActivityTest already drives the same screen more faithfully: it reads the real permission request, answers with matching grant arrays, and also checks that the splash finishes. Its one gap is the ad ID check.

I'll fold that assertion into SplashActivityTest and delete the AdsTest case rather than keep both. The moved assertion only holds if AD_IDS starts empty, so that test has to clear it first. AdsTest's other cases still use BaQuanAdRequests and Looper, so I'd probably keep those imports, but they still need a look once the case is gone.